The animation listener for the mail composer's reply/detail tab is named ReplyTabAnimationListener2. The name hides its purpose and suggests a numbered variant. It should get a name that ties it to the mail writer. Every place that builds it, in the drawer touch handling and in the activity, should keep working exactly as before.

The drawer touch listener runs two drag-completion branches. Each one builds a TranslateAnimation for composer.bottomBar and attaches a ReplyTabAnimationListener2 with the composer and a boolean flag, true in one branch and false in the other. The listener stores that flag as closeTab. MailWriterActivity builds the same listener for its detail enter and exit animations. The problem is the class name, which is opaque, so I am renaming it to MailWriterReplyTabAnimationListener. That gives it the same MailWriter prefix as its neighbours, such as MailWriterDrawerTouchListener.

This is a pure rename. The constructor signature and arguments stay the same, and the true/false flags at each call site stay the same. The class declaration and its constructor move to the new name, and every construction site must follow: the two in this touch listener and the two in MailWriterActivity. I still need to check for any other references, for example in other composer classes, so that nothing fails to compile. Behaviour should not change. A quick check that dragging and toggling the detail tab still opens and closes the bottom bar is enough.